The leaderboards test submits its 1500 high score using whatever activity is currently on top, which is not what happens in the app. There, a race's over screen submits the score and closes before the leaderboard is viewed. The test should reproduce that sequence so it checks real behaviour.

Right now the test taps the screen, waits for MainActivity, and then calls submitHighSocre(1500, host.top()). So the score is submitted with the live, top-of-stack activity as its context. A player's score normally arrives from a race's over screen, and that screen finishes soon after. If the platform code keeps a reference to the activity it was given, or relies on it later, using host.top() hides the problem because that activity is still running when the leaderboard loads.

I'll build a separate, plain Activity with Robolectric.buildActivity(Activity.class).setup().get(), submit the score with it, and call finish() on it right away. Then the remaining ServerStore setup and leaderboard checks run after the submitting activity has closed. I'd rather not reuse host.top() and finish it, because that is the MainActivity the rest of the test depends on. The assertions probably stay as they are. The 1500 entry should still appear in its correct place between Cid's 1600 and any lower scores, even though its activity is already gone.